The runnable that refreshes the full content list after a page loads is hard to read because its local variables carry long, unclear names such as localResultListAdapter, localItemListAdapter, localContentItem1, localIterator2 and localException1/localException2. They say little about what each value is, and they make the adapter refresh and item copying logic harder to follow and review. Please give these locals short, plain names that say what they hold, matching the cleanup going on in neighbouring classes. The list must behave exactly as it does today: same items added, same adapter updates, same exception handling.

The run method of ListUpdateTask does three things with local variables. It may point the current adapter at the live content list when the last content item is a ContentItem and the page count is 1. It copies the result's contentItems into the view's content list and, for pages past the first, updates the existing ContentItemAdapter and calls notifyDataSetChanged inside a try whose catch does nothing. It does the same for altItems in an else-if branch. That branch copies through an explicit Iterator with the add in the for loop's update clause, and handles pages past the first the same way. The logic is fine to read once you get past the names. The problem is only that the locals read like placeholders.

I am renaming and nothing else. The adapter locals in the content branches become adapter. The one in the alt-items branch becomes altAdapter, so it is clear which list it is pointed at. The loop variables become item, the iterator becomes iterator, and both swallowed exceptions become e. I leave the neighbouring itemListAdapter local as it is, since it already reads well enough. I also keep the structure of the alt-items loop, where the cast happens in the body and the add happens in the update clause. Rewriting it as a for-each would be tidier, but it is a control-flow change, and I want this step to stay a pure rename that can be checked by eye. The empty catch blocks stay empty for the same reason. Whether they should log is a separate question.

Scoping is the main thing to check. The two variables named adapter live in separate blocks: one in the first-page branch near the top, one inside the try for later pages. They do not clash. The two catch parameters named e are in different try statements. The for-each item is scoped to its loop. The other item is declared at the top of the else-if block, so it does not overlap either. I still need to look at whether the class has a field or an enclosing local called adapter, item or e that a new name would shadow. In particular, any code in run that currently refers to such a field would silently bind to the local after the rename.

The alt-items loop also needs care under the new name. item is declared without an initialiser and first read in the update clause. Java accepts this because the body always assigns item before the update runs. The rename keeps that property, because only the identifier changes in the declaration, the body and the update clause together. I have to make sure I change all three occurrences, or the loop will either not compile or will add a different variable.

Sibling classes are getting the same treatment, with param-prefixed and local-prefixed names replaced by plain ones. I will keep the naming consistent with those. Nothing outside this method refers to these locals, so no callers have to change.

For verification, the method has to compile and behave the same. A useful test pins down the observable behaviour. When the result has content items, they are appended to the view's content list. On page 1 a fresh adapter is built. On later pages the existing adapter's items are set to the accumulated list and it is notified. The alt-items path should show the same pattern with the alt list. These checks should pass unchanged before and after the rename.